TimeUtils offers several overlapping ways to turn a millisecond timestamp into text: format, formatDate and formatDateTime, some taking a pattern, a locale or a time zone. Callers choose among them inconsistently. One formatting name should be used everywhere so that date text is produced the same way across screens.

In PaymentResultFragment, the start of today by server time is built by formatting ApplicationUtils.getCurrentTime() with TimeUtils.DATE_FORMAT, appending " 00:00:00" and parsing the result. If parsing fails, time stays 0, so any positive endTime passes the check. The same endTime is then formatted for the conclusion text. Both calls go through TimeUtils.format. The store detail activities use formatDate for identical logic, and other callers use formatDateTime. That spread is the problem, not the logic itself. I am moving every caller onto formatTime, which accepts a pattern plus an optional locale or zone, instead of keeping three aliases alive.

For this fragment I only swap the two format calls. The comparison and the parse fallback stay as they are. Whether formatTime without a zone argument uses the same default zone and locale as the old format still needs a look in TimeUtils. If it differs, both the midnight boundary and the displayed date could shift. A test should pin down that formatTime produces the same string as the old calls for DATE_FORMAT on a fixed timestamp near midnight.